The DIY unlock dialog's button handler does not fit the DIY editor it sits on. It refers to a selected item, a coin balance, an unlock price, an unlock button and helper calls that the editor fragment probably doesn't provide. As a result, the dialog can't unlock or apply anything. The buttons should work on the design the editor has saved. Coin unlocks should go through the editor's own watermark-unlock flow at the price that flow charges. The ad option should use the editor's ad unlock. The VIP and coin screens should open with their source tags, so the purchase entry points behave correctly and can be tracked.

ActionClickListener branches on mode. Mode 0 opens the VIP screen tagged "control_diy_unlock" and dismisses the dialog. Mode 1 either applies an already-unlocked item or unlocks it. Any other mode applies the item. Every branch reaches into the TeldeRioFragment through the dialog's host (x_2, whose b is the fragment and c the activity). The members it calls are selectedKey, applyUnlock, applyItem, coinBalance, unlockPrice, binding.btnUnlock, unlockWithCoins and unlockDialog, plus VipActivity.createIntent and CoinsActivity.start. As far as I can tell these are not what the editor exposes, so the listener is written against an API that probably isn't there.

The editor's real surface is different. The saved design is previewPath, and applying it is applyControl(path, flag). The coin balance comes from billModel.coinsLiveData, and the price charged is getSpanCount(). The button is binding.applyButton. The coin unlock is the suspend extension watermarkUnlockSuspend in app.ui2, and the ad unlock is showAdOrUnlock(). I will rewrite each branch against these. I will not add compatibility shims on the fragment, because that would create a second unlock path beside the one the editor already uses. For VIP and coins, I will build the Intent directly with a "fromWhere" extra rather than rely on the createIntent/start helpers, keeping the same tags. I'll update the class comment to say the selected item is previewPath and that coins are spent through watermarkUnlockSuspend at its price. The listener also needs a DiyUnlockDialog with host, unlocked and unlockMode fields to compile against. I still need to check whether anything actually opens that dialog.

There are several edge cases. If previewPath is null, the run blocks do nothing, which is acceptable. A null live-data value counts as zero coins, so an unloaded balance sends the user to the coin screen rather than charging. When coins are short, I dismiss the dialog itself instead of fragment.unlockDialog. The dialog is the object we hold, and the fragment may not track it under that name. I keep disabling the apply button before launching the coroutine, so a second tap cannot start a second purchase. Re-enabling it is up to watermarkUnlockSuspend, and I need to confirm it does so on failure. The coroutine runs in viewLifecycleOwner's lifecycleScope, so it is cancelled if the view goes away mid-unlock. Unknown ordinals still throw NoWhenBranchMatchedException.

One detail needs checking. The already-unlocked path calls applyControl(path, false), while the plain apply mode calls applyControl(path, true). I need to confirm what the editor does with that flag so the two paths behave as intended.

Tests should cover the following. Mode 0 starts VipActivity with fromWhere "control_diy_unlock" and dismisses. A short balance on ordinal 0 or 2 starts CoinsActivity with "control_diy_unlock_coin" and dismisses. A sufficient balance disables applyButton and invokes watermarkUnlockSuspend with the given mode. Ordinal 1 calls showAdOrUnlock. Both apply paths pass previewPath with their respective flags and do nothing when it is null.